The shared test helper class carries a name tied to "areas 4 and 5", but tests across many packages now use it. The name misleads readers about its scope. It should get a general name that reflects what it is: common magic test support used by all the tests.

The helper in the magic test package is called Area45Support, and its Javadoc says it serves the tests of areas 4 and 5. That no longer fits. Tests in scribe, time, infusion and merchant use it, as do the outlook, crypt, weather, mote-spawn and locate tests and the ClassCleanup extension. They call caster, cast, logout, field, floor, placeFeature and keys. I'll rename the class to MagicSupport, move the file to match, rename the private constructor, and widen the Javadoc to describe general test support. The method signatures and behaviour stay untouched, so this is a pure rename rather than a split into per-area helpers, which would only churn call sites for no gain.

Every user has to follow, including those that write the fully qualified name inline rather than importing, like the wellspring and mote tests. A project-wide search for the old name is the real check. No new test is needed: the suites compiling and passing as before is what proves the rename.